On the ingredient price edit screen (食材价格设置 → 编辑), typing a price that starts with a decimal point crashes the screen. Typing "." alone into the 元/公斤 field is one example, and the same happens in the 元/斤 and 元/两 fields. Users should be able to type ".5", and once the text parses, the other two fields should fill in as they do for ordinary numbers.

Each of the three price fields, et_3, et_4 and et_5, has a text watcher. When its field is non-empty, the watcher calls Double.valueOf on the current text and writes the converted values into the other two fields. It uses a flag to stop the three watchers from re-triggering each other. A lone "." is non-empty but not a number, so Double.valueOf throws NumberFormatException and the screen goes down mid-typing. Other partial inputs would fail the same way. I'd rather not add a pattern pre-check, because "does it parse" is exactly the question, so I'll catch NumberFormatException in all three watchers. On failure I reset flag to false and return without touching the other fields, just as clearing a field leaves them at their last values. The reset matters: if flag stayed true, every later edit would be ignored.

The test sets et_3 to "." and then appends "5". It should show that the first step no longer crashes and that ".5" still parses. The other fields should get et_4 = 0.25 and et_5 = 0.05, which confirms the flag was released after the failed parse.